The total (lifetime) multi-energy chart ignores battery data. The server sends battery charge and battery discharge as extra series after solar production, consumption, self-consumption, sell and buy, but the chart drops them. The two battery legend toggles therefore never change what is drawn. The chart should show battery charge and discharge like the other series, each with its own colour, and each should be hideable from its legend toggle. The day, month and year views should behave the same way.

In the total fragment's chart rebuild, the inner loop walks every y-axis series for each x index and switches on the series index j. Cases 0 to 4 cover solar production, consumption, self-consumption, sell and buy. For each one, if its legend icon is selected the code skips it with continue; otherwise it adds the value to yAxisInside and a fixed colour to colorArray. Indices 5 and above match no case, so the battery charge and discharge series are silently dropped, and ivChartBatteryCharge and ivChartBatteryDischarge have no effect.

The fix is to add cases 5 and 6 in the same form as the others, checking ivChartBatteryCharge and ivChartBatteryDischarge. Battery charge uses #5ACEFF and battery discharge uses #FF45B2. The month and year fragments need the same two cases with the same colours, so that a given series looks identical across periods. I keep colour fixed by series index instead of assigning colours positionally. That way hiding one series never shifts the colours of the rest. Any series past index 6 still matches nothing, and the comments should now say that. A test should give seven series, toggle each battery icon, and check that both the values and the colours line up. It should also check that a payload with only five series still renders as before.